The generated schema enum classes, such as JobPositionAnswerInterfaceEnum, still depend on the in-house adapters.EnumType and on app.ui.model.TalentUtils. A schema class should not reach into UI model code. They should use the Apollo runtime's EnumType and the standard Kotlin collection helpers, like the rest of the schema and query code.

Right now JobPositionAnswerInterfaceEnum's static block calls TalentUtils.toSingleList("DISPLAY_HOURS_OVERLAP") and throws the result away. It then builds its descriptor with adapters.EnumType, passing the schema name "JobPositionAnswerInterfaceEnum". That pulls a UI model utility into the schema package just to build a throwaway list. It also ties the descriptor to a local EnumType instead of the Apollo one. The sibling schema and query classes are moving to com.apollographql.apollo3.api types and CollectionsKt helpers in the same sweep, so this class has to match.

I swap the import to com.apollographql.apollo3.api.EnumType and replace the helper call with CollectionsKt.listOf, which builds the same single-element list. I keep the discarded-list statement rather than deleting it, because that is the pattern the sibling classes keep. The schema name passed to EnumType must stay exactly "JobPositionAnswerInterfaceEnum", as the comment requires. A test should check that descriptor's name still equals that string once the class loads.